The MVdWPlaceholderAPI placeholders for the season date (seasonsfree_day, seasonsfree_month, seasonsfree_year) never appear on servers that run MVdWPlaceholderAPI together with SeasonsFreeDTM. The PlaceholderAPI integration works, but the MVdW one is never set up. The MVdW class is also built as a standalone plugin, which Bukkit does not let the main plugin construct. Server owners who use MVdW-based plugins for scoreboards or tab lists should get the same date placeholders as PlaceholderAPI users, under the same conditions: SeasonsFreeDTM installed and the placeholder plugin present.

Right now M_p_a_h extends JavaPlugin. Its onEnable calls super.onEnable and registers itself as a listener with itself as the plugin. It also passes `this` as the owning plugin to each PlaceholderAPI.registerPlaceholder call. Nothing ever enables that class. It is not the plugin's main class, and Initialization only starts P_a_h when PlaceholderAPI is present. Constructing a JavaPlugin subclass from inside the running plugin isn't allowed by Bukkit's class loader, so creating it the way P_a_h is created would probably fail too. The field initialisers already reach into Core.getInstance() and the config manager, so the class already depends on the real plugin instance being up.

The clean fix is to make M_p_a_h a plain Listener and use the existing `sf` field as the plugin wherever a Plugin is needed: in registerEvents and in all three registerPlaceholder calls. I keep onEnable as an ordinary method, without @Override or the super call, so Initialization can construct the class and call it directly. In Initialization, inside the existing SeasonsFreeDTM check, I add a second independent check for MVdWPlaceholderAPI, next to the PlaceholderAPI one rather than in an else branch, so both integrations can run at once. I also update the doc comment to say "PlaceholderAPI or MVdWPlaceholderAPI".

Initialization checks only that MVdWPlaceholderAPI is present, but onEnable still checks that it is enabled and that SeasonsFreeDTM exists. A plugin that is present but disabled therefore registers no placeholders, and that is fine. The construction order matters. The fields read Core's instance, config and config manager at construction, so the call must come after those exist, which the class comment already assumes. A test should check two things with MVdWPlaceholderAPI and SeasonsFreeDTM loaded: that the three placeholders are registered under the main plugin, and that they return the configured Date values (0 when a path is missing). It should also check that nothing is registered when either plugin is absent.